When the paging list's refresh fails with a service-unavailable error, the list sends the user to the error screen. It does this again every time the list recomposes while the error is still standing, for example when the caller's refreshing flag changes. The user should be taken to the error screen once for each such error, not repeatedly.

In LazyPagingItemsList, the error branch calls navigateToError500 straight from the composable body whenever the source refresh state is a LoadState.Error that wraps ServiceIsUnavailableException. That is a side effect running during composition. Any recomposition fires it again while the error stands, and that includes an unrelated change to the refreshing parameter. The dialog path for other errors avoids this because errorDialogShown guards it, but the navigation path has no guard.

I could add another remembered boolean like errorDialogShown. But that would outlive the error, so a later, distinct failure would never navigate. Instead I wrap the call in a LaunchedEffect keyed on items.loadState.source.refresh. The navigation then runs once per error instance and runs again only when a new refresh state arrives. This needs the LaunchedEffect import, and the comment should now say "once per error". A test should build a PagingData whose refresh is a service-unavailable error, then flip the refreshing state to force a recomposition, and assert that navigateToError500 was called exactly once.